AndroidVectorParser decides whether a float attribute is present by calling an opaque helper, `q53.k`, whose name says nothing about what it checks. Readers and maintainers cannot tell why the typed array is or isn't queried. The check should rely on a clear, well-known AndroidX utility, so the attribute-lookup behaviour is obvious and maintainable.

Today `getFloatAttr` asks `q53.k(this.xmlParser, attrName)` whether the attribute exists in the XML being parsed. If it does, it reads `typedArray.getFloat(index, defaultValue)`. Otherwise it falls back to `defaultValue` without touching the typed array. The comment in the method even refers to `q53.k` by that unclear name. I need to check what `q53.k` actually does. Probably it tests whether the parser carries an attribute with that name. If so, it duplicates androidx.core's `TypedArrayUtils.hasAttribute(XmlPullParser, String)`. I'll switch to that rather than renaming or wrapping `q53`, since the AndroidX version is documented and widely understood.

I'll import `TypedArrayUtils` and keep the fallback logic exactly as it is. I should also update the comment so it no longer names `q53.k`. Other callers of `q53.k`, and whether that class can go, still need a look. A test should cover two cases: an attribute present in the XML returns the typed-array value, and an absent one returns the default without the typed array being read.